When an import is started from the import wizard (CSV, copy from another collection, or JSON from the clipboard), the progress task in the task list has no tie to the documents view that the import opens or fills. So the user can't get from the running or finished import task back to the view showing the imported documents, and the task can't react to that view. Each import task should know which documents view belongs to it, the same way for all three kinds of import, so the task list can link the two.

Right now the wizard's run method builds an import plan and branches on its kind. For CSV, collection-to-collection and clipboard JSON imports, it calls `runTextSourceQuery`, `runFinalQuery` or `importFromClipboard` on `operations` and passes a fresh task made by `createTask` inline. The value those operations return is thrown away. `createTask` is declared to return `DocsViewClient`, even though it gets the task from `tasks.createTask` with `ProgressTask.FLAG_ADD_BLANK_ITEM`. The SQL branch already knows this and casts the result to `ProgressTask`.

The gap is that the task never learns which docs view the operation made. I want those operations to hand back their view controller (probably `DocsViewController2`, which is already imported) so the wizard can give it to the task with `setDocsView`. That means changing the operations methods to return the view, or checking that they already do. I also need `ProgressTask` to have `setDocsView`. Both are in other files and need a look. I could instead give the view to the task from inside each operation, but the operations only see the task through whatever interface they take. Doing it in the wizard keeps the link in one place and leaves the operations unaware of the task's concrete type.

For this I need the task in a local variable so I can pass it to the operation and use it again afterwards. So in each branch I create it first as a `ProgressTask`, then pass it in and wrap the call in `task.setDocsView(...)`. Changing `createTask` to return `ProgressTask` removes the need for the cast, and it lets me drop the cast in the SQL branch. After that `DocsViewClient` is no longer used in this class, so its import goes. `ProgressTask` has to still satisfy whatever parameter type the operations expect, which it probably does since the old code passed the same object.

In the JSON branch, each job in the loop gets its own task and its own view, so the local has to be declared inside the loop. The bigger risk is timing. If an operation runs asynchronously and returns before the view exists, it could return null. The task then needs to handle a null view without failing. The mongorestore branch and the SQL branch don't produce a docs view here, so their tasks stay unlinked.

A test should start each of the three import kinds with a stubbed operations object that returns a known view. It should check that the task created for that import holds exactly that view. For a multi-file JSON plan, it should check that each task holds its own view and not a shared one.